The DIY connect-to-device flow still refers to the old shared-state holder, DiySharedState, and imports DeviceType2 from the bare `model` package. The rest of the setup code now uses DiySetupState and `app.model.DeviceType2`, so this flow is left on names that are out of step with its neighbours. It should use the same state holder and device-type class as the registration flow and the Wi-Fi timer. Behaviour must not change: the QR path and the PIN-screen choice should work exactly as they do now.

ConnectToDeviceFlow builds its stage map in two places. When the QR path is selected, it skips the connectivity check and puts FlyCatcherRegistrationFlow under PROVISION. At DISCOVER, it adds the PIN screen (StationConnectFlow) unless new registration is supported for FlyCatcher and QR scan data exists. Both checks read through DiySharedState.mSharedInstance. The DeviceType2 import comes from `model`, while the related files import it from `app.model`.

The related files, FlyCatcherRegistrationFlow, WifiConfigTimer and the analytics trackers, are moving to DiySetupState and `app.model.DeviceType2`. This flow hands control to FlyCatcherRegistrationFlow, so both must read the same singleton. If this file kept DiySharedState while the registration flow reads DiySetupState, then isQrCodePathSelected and mQrCodeScanData could disagree across the handoff. The simplest consistent fix is to change the two imports and the two call sites and leave the logic alone. I'm not adding a compatibility alias: it would keep two names for one piece of state, and the point is to have one. I still need to check that DiySetupState exposes mSharedInstance, isQrCodePathSelected and mQrCodeScanData with the same meaning, and that `app.model.DeviceType2` has isNewRegSupportedDevice and the FlyCatcher constant.

The edge cases are the same as today. A null mQrCodeScanData still leads to the PIN screen. QR selection still takes priority over the connectivity check. Any leftover references to DiySharedState or `model.DeviceType2` elsewhere in the project need a search so nothing is left half-migrated. A test should pin down three map outcomes: QR selected gives a PROVISION stage straight away; DISCOVER with QR data and FlyCatcher new-reg support skips PIN_SCREEN; DISCOVER without QR data includes PIN_SCREEN.